In ClassFeedFragment's result handling for the announcement composer (request code 104), the success check compares the result code to a bare -1 and relies on a comment to explain it. This is easy to misread or get wrong later. Express the check clearly, with no change in behaviour.

In onActivityResult, the case for request code 104 tests resultCode == -1 and has a comment saying that -1 is Activity.RESULT_OK. When the check passes and data is non-null, it reads "recipients" as a long and "recipient_count" as an int, both defaulting to 0, and passes them to presenter.onMessageSentToGroup. The magic number works, but it leans on the comment. Anyone comparing it against the composer's setResult call has to do the mapping in their head.

I'll import android.app.Activity and compare against Activity.RESULT_OK, which is the framework constant for -1. The comment then only needs to explain the defaulting extras and the local groupId shadowing the field. The value is the same, so cancelled results and null intents still skip the call. A test should check that RESULT_OK with extras calls onMessageSentToGroup with those values, and that RESULT_CANCELED or null data does not call it.